The elapsed-time timer that runs alongside activity tracking still talks to its host through the old component names. It reaches into the host's former app object, its config, storage, log, screen tracker and event logger. The rest of the measurement core has moved to a new set of names: a core object with flags, a settings manager, a logger, an activity tracker and a job scheduler. This timer no longer fits with its neighbours and will not build against them. It should use the current core API and keep its present behaviour, so that timing events keep being recorded and the timer keeps being rescheduled.

Today `EventTimer` keeps a reference to its `ActivityTimer` host. The constructor creates a `ConnectTimeoutTimer` bound to `host.app` and then touches the clock. `recordElapsed` checks that it is on the worker thread and that the host is initialised, then loads feature flags. When a timestamp flag is off or the app is active, it stamps the stored last-active time with `System.currentTimeMillis()`. Intervals under 1000 ms are dropped unless `force` is set. Otherwise it updates `lastTickTime` when events are not suppressed, builds a `Bundle` with the elapsed value and screen information, and logs an event when events are not suppressed. Finally it resets `startTime`, cancels the repeat task and re-arms it for 3600000 ms. None of that logic is wrong. The trouble is that every collaborator it names belongs to the old surface, and the neighbouring classes (the service connection, the task runnable, the event dispatcher) already use `core`, `checkOnWorkerThread`, `ensureInitialized`, `getLogger()` and `flags.skipsServiceChecks()`.

So I am translating each call rather than restructuring anything. `host.app` becomes `host.core`, and `checkInitialized` becomes `ensureInitialized`. The flag loader becomes `ExperimentFlags.load()` and the flag check reads `core.flags.isEnabled` with the registry's setting. The activity test becomes `isMeasurementActive()`, and the last-active holder now comes from `getSettingsManager()`. Trace logging goes to `getLogger().verbose`. The screen lookup turns into `getJobScheduler().getSession(...)`, which feeds `AppDataComparator.putAttribution`, and the event goes out through `getActivityTracker().logEventAsync`. The repeat timer's re-arm call is `start` instead of `schedule`. I am not adding a compatibility shim on the host, because the other components have already dropped the old names, and keeping both would leave two ways in.

The control flow must not move. The 1000 ms threshold, the `force` and `suppressEvent` handling, the order of cancel then re-arm, and the 3600000 ms period all stay as they are. One detail to watch is that the constructor still reads the `clock` field directly while `recordElapsed` goes through `getClock()`. Both only null-check, so that is harmless, but it is worth confirming that the field still exists on the core. The encoded string arguments pass through untouched. I should also check that `ActivityTimer` exposes `core` and `ensureInitialized`, and that the timer class really offers `start`.

A test should drive `recordElapsed` with a fake core. With `force` false and elapsed under 1000 ms, it returns false and logs no event. With a forced or longer interval, it returns true, logs one event through the activity tracker unless suppressed, and updates `lastTickTime` only when events are not suppressed. It should also check that the repeat task is cancelled and restarted with 3600000 ms.